The crypto URI processor is out of step with the shared helpers it relies on: the currency's federation-address check, the empty-address check and the log-tag lookup. It should work with their current forms so that URI building and address resolution still behave as before.

Right now `CryptoUriProcessor` reads `currency.hasFederationAddress2` to decide whether `resolveAddress` runs `addressValidator.validateDestinationTag(value)` or falls back to `Single.just(false)`. `buildUri` bails out through the `data.address.isAddressEmpty` extension property, and the debug log in the build path goes through `Companion.getLogTag()`. Several shared APIs are being reshaped at once; the presenter side is moving to `TagObserver`, `PresenterDataMode` and `ProgressBehavior`. The currency flag probably now lives under the plain name `hasFederationAddress`, and the emptiness check is probably offered as a function that takes the address. I update all three call sites to match those forms and do nothing else.

Since this is purely about matching names, the logic must not move. `buildUri` still returns null when `cryptoUriConfig.supported` is false or the address is empty. Exceptions are still reported through `ErrorLogger` and give null. The `Single.zip` in `resolveAddress` keeps the same branches. Calling `getLogTag()` without the `Companion` prefix should resolve to the same tag, but I still need to check that. A test should pin down that an empty address yields null, and that destination-tag validation runs only for currencies with a federation address.